The clock abstraction in the io.sentry packages is only reachable through meaningless names: an interface t2_2 whose single method is b(), returning an s2_2, with implementations f3_2 and q_2. Anyone reading JsonTreeBuilder, or any other class that supplies or consumes the current time, cannot tell that these are a clock and a timestamp. Give them descriptive names so the code reads as what it is, with no change in behaviour.

Today JsonTreeBuilder implements t2_2 and overrides b() by casting target to t2_2 and forwarding to it. In kind 4 the target is an f3_2(1), and in kind 5, which the no-argument constructor also uses, it is a q_2(). The s2_2 class holds nanoseconds since the epoch, so t2_2 is a clock and b() reads the current time. The f3_2 wrapper with argument 1 appears to be the wall clock at millisecond precision, and q_2 in io.sentry.transport is the default one. I'm renaming them to DateProvider with now(), TimePoint, WallClockDateProvider and DefaultDateProvider. I'm keeping the package locations and the kind argument, so the only thing that changes is naming. I considered folding the default provider into the wall clock. I'm not doing it, because the kind 4 and kind 5 branches deliberately build different objects, and merging them would be a behavioural change hidden inside a rename.

In this file, the imports, the class header, both constructors and the override all need updating. The other branches of target (the ArrayList token stack, the ConcurrentHashMap context, the DialogOwner) stay as they are. Every other implementer and caller of t2_2.b() in the project also has to move to now(), or it will stop compiling. I still need to look for any reflective or string-based use of the old names. A test should check that a JsonTreeBuilder built in kind 5 returns a TimePoint from now() whose nanos fall near the current time, and that kind 4 does the same.